The case-publishing flow test for a certified doctor covers the title, history, a tag and a department, but not who can see the case. Visibility is part of publishing, so a doctor should be able to choose "仅自己可见" (visible to himself only). The published case in the square should then carry that setting, and the test should check that it does.

Today CaseFormsActivityTest walks the form: it picks a tag, taps select_department_layout, then 儿科 and 小儿外科, taps right_tv, and expects ActivityImageSave on top. It then reads the first case in the square and checks the title, department name, label and diagnosis. Visibility is never touched, so the case goes out with whatever default the form uses. A regression in the visibility picker, or in how it is submitted, would pass unnoticed.

I'll extend this same test rather than write a new one, because the setup (a certified doctor, a filled form, the square lookup) is already there. Before right_tv, the test taps visible_permission_layout and then the "仅自己可见" option. After publishing, it asserts that getVisible() on the first square entry equals 2. I'm assuming 2 is the value the case list uses for "self only". I still need to check that mapping in the list code, because a wrong code would pin the wrong behaviour. I'll also update the class comment to say the case is seen by the doctor only.